Two Natives checks misbehave on empty or missing values. When ANDROID_ID is an empty string, GetSystemInformation hashes it instead of falling back to the build fingerprint. When MabActivity.upgradeURL is null, OpenUpgradeURL still tries to open it. Empty or null values should be treated as absent in both places, so the device identifier stays usable and no bogus intent is started.

Natives compares strings with != "" in two places. In GetDeviceOdin1 an empty androidID that is not the interned literal passes the check, so we return SHA1 of an empty string rather than the fingerprint fallback. In OpenUpgradeURL, a null upgradeURL is not equal to "", so we call Uri.parse on null, which throws a NullPointerException. Both are reference-equality mistakes. Switching to .equals would fix the empty case but would still need a separate null guard. I'll use TextUtils.isEmpty in both places, since it covers null and empty together. I'll also update the comment in GetDeviceOdin1 so it says an empty id falls back too.

In MabHostTest I want to pin both edges. For the first, I'll write ANDROID_ID as new String(""). The new String keeps it from being the interned literal, so the old check would have hashed it. Then I'll assert that info[9] equals Build.FINGERPRINT. For the second, I'll set upgradeURL to null, call OpenUpgradeURL, and assert that getNextStartedActivity is null, before the existing market URL case runs.